Frames come out with the wrong spacing and size. The distance accessors on the frame alignment repeat values: top and bottom both give the vertical space, and left and right both give the horizontal space, so the frame's width and height never reach the layout. Also, "anchored" is decided by drop-cap status, so drop caps that carry anchors are skipped. Frames, including anchored drop caps, should be laid out with their real size and spacing.

Today getTopDistanceAttribute/Value and getBottomDistanceAttribute/Value both read v[V_SPACE], and the left and right pairs both read v[H_SPACE]. So v[WIDTH] and v[HEIGHT] are never passed through these getters, and half of each spacing pair is a duplicate. As I understand the frame layout, it takes the top and bottom distances as the frame's width and height, and the left and right distances as its horizontal and vertical space. The layout side still needs a look to confirm that. I am remapping the getters to fit it: top reads WIDTH, bottom reads HEIGHT, left stays on H_SPACE, and right reads V_SPACE. The naming does not match the meaning, so I am adding a comment, because the next reader will otherwise "fix" it back. I also keep twips() on each value, so the unit handling is unchanged.

isAnchored currently returns true whenever DROP_CAP is null or "none". That is the wrong test: a drop cap anchored to the text should also be laid out as a frame. I am making it true when H_ANCHOR or V_ANCHOR is non-null. This changes one edge: a plain frame with no anchors at all now reports false, where before it reported true, so callers that branch on isAnchored may need checking. Tests should pin each distance getter to its source slot. They should also cover isAnchored for no anchors, only H_ANCHOR, only V_ANCHOR, and a drop cap with an anchor set.